The URL-based upload in the connectivity jobs tests only covers a fetched web file, an empty URL and bad file names. Nothing pins down that a local file: URL is refused with an error and nothing is copied into the upload area. That coverage is wanted.

The existing test starts a small web server and uploads banner.png by URL into the area. It then checks that an empty url reports "Error: Empty url" and that a "../../.." subdir on a file upload reports "Error: Invalid file name". The URL branch is never given a non-web scheme, so the test does not pin down what happens when the url field names a file on the server itself. Since no production code changes here, I expect the upload handler already rejects such input with "Error: Invalid URL provided". I still need to confirm that is the exact message and that it comes before any copy is attempted.

I create a real temporary file with Files.createTempFile so the URI points at something that exists. Rejecting a missing file would prove nothing. I post it with upload_type "url" and subdir "images", and check the body for the error text. The message alone is not enough, so I also assert with assertFalse that no file with the temp file's name appears directly in the area. That needs the new static import. I place this step before the empty-url case so the order of the other checks stays as it is.